In ShapeDrawableView's hit-testing code, several tie-break branches take the first entry of pathShapesSelected and store it in a local called selected_shape. That name reads as if the shape were already the final selection. In fact it is only the provisional front-runner, which the current shape p may still replace. The snake_case spelling also clashes with the camelCase used everywhere else. I want the local renamed in every one of these branches so the code says what it means. Selection behaviour must not change at all.

In each overlap branch, when pathShapesSelected is non-empty, the code reads its first element into a local named selected_shape and compares bounds.top against that shape's getRecBounds().top. Depending on the result, it clears the list and adds p. For lines and arrows the direction of the comparison depends on whether the start x is less than or greater than the end x. When the x values are equal, nothing is replaced, and the existing comment already says so. The other branches always prefer the larger top. The name selected_shape implies the decision is settled, but the whole point of the block is that the kept shape can still be swapped out. That makes the comparison confusing to read.

I'll rename the local to candidate in all four places where it appears and leave every condition exactly as it is. The greater-than and less-than comparisons stay the same, and so do the clear-and-add sequence and the size() > 0 guard. I thought about factoring the repeated "compare top and maybe replace" block into a helper, since it occurs four times. I'm not doing that because the line branch flips the comparison based on direction, and a helper would need extra parameters that hide that asymmetry. A pure rename keeps the change trivially reviewable.

The variable is local to each block, so nothing outside these branches refers to it and no other files need to change. A test, if one exists, should pin down that selection still works as before. With overlapping shapes, the shape with the greater top wins. For left-to-right lines the greater top wins, for right-to-left lines the lesser top wins, and a vertical line never displaces the kept shape.